The shared helper class behind image loading, number drawing, screen fills and centred text is being replaced across the game. The sprite base class it sits under is also changing: it no longer provides the activation setter or the drawSprite method. The player tank still calls the old helper and those two base methods, so it will not build. It needs to use the replacement helper and the new base drawing call. Loading, tips, the invincibility and sign animations, and where the tank appears on screen must all stay the same.

PlayerTank loads its frames through Util.loadImages: the wudi and sign cartoons and the number strip. drawEffect writes the exp and life values with Util.drawNumber. The invincibility routine ends with setActive(true), and the draw method ends with super.drawSprite(g, drawX, drawY). The same helper calls are being renamed to GameUtils in TileMap, GameCanvas and Bullet. The new Entity class loads through GameUtils.loadImages and has a final drawAt(Graphics, int, int). So PlayerTank has to move over in the same step, or the build breaks on the first stale call.

Most of this is a mechanical rename. The arguments stay the same, and so do the frame sizes and resource paths. The odd ordering also stays: sign frames load under the signAnim null test, and the one try block covers all four tips. I am not changing that behaviour here. For activation, I set the active flag directly rather than adding a setter back. Other code probably sets active that way already, since Bullet tests `active` as a field. I still need to confirm that Warrior, or whatever it inherits from, declares that field and that it is reachable from PlayerTank. For drawing, I call super.drawAt. Entity's version draws the current frame with HCENTER | BOTTOM at the given point, which matches its x-centre, bottom-edge convention. I need to check that the old drawSprite used the same anchor. If it did not, the tank would shift against the wudi overlay, which is drawn at drawY - height / 2. I also need to check that nothing in the Warrior chain defines a drawAt with the same signature, because Entity's is final.

A test should check three things. First, the tank is drawn at the same screen position as before, with the wudi overlay centred on it while flashTicks > 0. Second, after the invincibility routine runs, the tank counts as active and the wudi animation is visible. Third, the exp and life tips still draw their number 32 pixels to the right of the tip image.